The shared recycler binding calls its list `recyclerView`. That is too generic to show what it holds on screens where it lists travellers. Callers reading the binding cannot tell which list it is. The list field and the matching constructor parameter should carry a name that says it shows travellers.

Today AbstractRecyclerBinding exposes one public final RecyclerView named recyclerView. Its constructor sets it from a same-named parameter, after passing bindingComponent, root and localFieldCount to ViewDataBinding. The name says nothing about the content. Sibling bindings are getting the same treatment: cardContainer becomes scratchCardsContainer, and the generic list names in the other base bindings become specific ones. So I rename the field and the parameter to travellerRecyclerView and update the doc comment to match. The constructor's parameter order and types stay the same.

I am not adding a second field or a getter alias. The field is public and final, so a plain rename makes the compiler flag every old use. Every subclass, and every caller that reads binding.recyclerView, probably needs updating; I still have to find them. If the binding is generated from a layout, the view id probably has to change too. The test to pin down: after binding is created, travellerRecyclerView holds the RecyclerView passed to the constructor.